On the brands screen, a first start requests page 1 twice: once from onCreate and again from onResume. Both responses can advance the page and replace the three views. Only one response per start should take effect, so paging stays correct.

Right now onResume runs right after onCreate. When the network is available it resets the page number and calls getbrandsDetails again. The request onCreate started is still in flight. getbrandsDetails just overwrites callBrandsDetails with a new call. Any response with a body replaces the contents of all three views and advances the page, so two page-1 responses can both advance the counter and skip a page. I could try to drop the onCreate request or keep a boolean to stop the second call. Cancelling the previous call at the start of getbrandsDetails is simpler, and it also covers any later overlap, such as quick resumes.

I'll guard against a null callBrandsDetails on the first call. The cancelled call's failure path probably needs a look. Per the doc comment, a failure leaves the views and haveProduct unchanged, but I should confirm the callback ignores cancellation and shows no error for it. The onResume comment and the method doc need updating. A test should check that two back-to-back requests advance the page only once.